ButtonView's touch handling checks the search mode against a bare number, 0. The same kind of magic number turns up across the app: operation codes, complaint codes, social network ids. That makes the walkie-talkie mode check hard to read and easy to break if the mode values change. The check should use the shared named value for walkie-talkie mode, with no change in behaviour.

In ButtonView.onTouch I read the search mode from AppSettings and compare it to 0. Only in that mode does the view react, and then only when no page is loading and the blue speak button is enabled. The 0 means walkie-talkie mode, but nothing in the code says so. The nearby comment also just says "search mode 0". Other files are being moved off literals too: FragmentSettings uses the invoke and complaint codes from Constants, and AbstractView uses SocialNetwork.TWITTER. So I want to refer to the same named search-mode value in Constants rather than define a local constant that could drift.

The fix is one import of au.com.dalvetra.wt.Constants and swapping the literal for SEARCH_MODE_WALKIE_TALKIE. That constant has to equal 0, or the touch behaviour changes. I should confirm that, and check that AppSettings.getSearchMode returns a type that compares directly with it. The comment mentioning mode 0 could be updated too. A test should pin down that touches are handled only in walkie-talkie mode, and ignored while a page loads or the button is disabled.